FreeWriteModel, the model behind the free-write detail screen, is written against opaque names. It extends com.jess.arms.c.a_2, carries the @com.jess.arms.a.c.a_2 annotation, takes a com.jess.arms.b.f in its constructor, and overrides c_(). Its requests go through a_5.a/a_5.b, io.rx_cache2.h and com.jess.arms.d.d.j. Nobody reading it can tell what scope it lives in, what it inherits, or what the cache arguments mean. The model should be written against the framework's readable API, matching the sibling models that are getting the same treatment. Its behaviour must stay exactly as it is.

Today FreeWriteModel is a scoped, injected model that holds a Gson and an Application. Its teardown hook c_() calls super and then nulls both fields. Its two request methods work the same way. Each obtains a cache provider interface, ArticleCacheProviders, through a_5.b and a Retrofit API through a_5.a, then passes the API observable to getArticleList or getArticleType. Alongside it goes a DynamicKey built from the params map or the articleTypeId, plus an io.rx_cache2.h built from com.jess.arms.d.d.j(application). The result subscribes on io and observes on the main thread. Nothing is broken as such. The problem is that the names are unclear, so the code cannot be read or checked against the framework it uses.

The sibling models CompositionModel, BulletinPageModel and TaskListModel are being moved to the readable names. For consistency I map each opaque reference to its readable counterpart:
- the class annotation becomes @ActivityScope;
- the base class becomes com.jess.arms.mvp.BaseModel;
- the constructor parameter becomes IRepositoryManager;
- c_() becomes onDestroy(), still calling super first;
- a_5 becomes the inherited mRepositoryManager, with .b mapping to obtainCacheService and .a to obtainRetrofitService;
- h becomes EvictProvider;
- d.j becomes DeviceUtils.netIsConnected.

The import changes from io.rx_cache2.h to io.rx_cache2.EvictProvider. I could write a local alias or a wrapper to hide the old names, but that would keep the confusion alive. A direct rename matches what the siblings do.

The edge cases are mostly about keeping behaviour identical:
- Evict-on-connectivity. Eviction is driven by the connectivity check, so the cache is probably refreshed when the network is up and served otherwise. That argument has to stay wired to application.
- Teardown order. onDestroy still nulls application, so calling either request method after teardown still fails in the way the doc comment warns about. I am not changing that contract, only the method name.
- Override matching. The @Override on onDestroy must really override the BaseModel method. If the base class name were wrong, compilation would catch it, which is useful.
- Cache keys. The DynamicKey arguments stay the same, so existing cache entries keyed by paramsMap or articleTypeId should still be hit.

Beyond this file, the rest of the project has to move consistently. That covers the remaining models, any Dagger modules that bind these models, and any caller that invoked c_() directly and now needs onDestroy(). I still need to search for those callers. WriteDetailContract.Model is probably unaffected, since the overridden method names there do not change, but I should confirm it compiles.

A test should pin down the following:
- getFoundCompositionList and getWriteCategoryDetail call obtainCacheService(ArticleCacheProviders.class) and obtainRetrofitService with CompositionApi and MainApi respectively.
- They pass a DynamicKey wrapping the given argument, and an EvictProvider whose flag equals the connectivity result.
- The returned observables are scheduled on io and observed on the main thread.
- After onDestroy, the gson and application fields are null.